The component tests for the Hik video plugin are named after a numbered job list: the class comment calls them "the jobs J1–J15", and every test method carries a prefix such as j1_, j7_ or j14_. Those numbers mean nothing to anyone without that list, they go stale as soon as behaviour is added or regrouped, and two different tests already share the j14_ prefix. I want the class description and test names to say plainly what the plugin and its example app do, so a failing test reads as a behaviour rather than an index.

Right now HikVideoComponentTest is a Robolectric test class whose Javadoc says it runs "the jobs J1–J15" through the component as the example host mounts it. Each test method name starts with a job index: j1_appStartInitialisesPlayerSdkWithTheApplication, j3_liveView, j13_ptz, and so on up to j15_weChatCanOpenTheAppsExportedEntryActivity. The part after the prefix already describes the behaviour under test. The prefix only points back to an outside list.

That outside reference is the problem. Someone reading a test report sees "j9_digitalZoomRectangles" and has to guess what "j9" is meant to tell them. The numbering also suggests a strict order and a one-to-one mapping that isn't there. j14_takeVideoScreenSavesJpegToGallery and j14_belowApi29AsksForStorageAndSavesOnlyWhenGranted share an index, so the scheme already fails to identify a test on its own. And if a behaviour is added between two existing ones, the choice is renumbering everything or accepting gaps and odd suffixes.

I could keep the numbers and add a comment table mapping each one to a description, but that only preserves the indirection. I could also group tests with nested classes or display names, but nothing here calls for a structural change. The descriptive tail of each name is already good, so the smallest honest fix is to drop the jN_ prefix and let the remaining camel-case phrase be the name. The class Javadoc should then describe the content rather than cite the job range. Something like "what the plugin and its app do, run through the component as the example host mounts it" keeps the existing note about the host mounting.

Dropping the prefix has one edge case: the two j14_ tests must not collapse to the same name. They don't, because their tails differ (takeVideoScreenSavesJpegToGallery versus belowApi29AsksForStorageAndSavesOnlyWhenGranted). None of the other tails collide either, so every method stays unique. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, and it doesn't promise an order, so removing the prefixes changes neither which tests run nor any guaranteed sequence. Method bodies, the @Rule, and the fields such as component, results, app and activity stay as they are.

Other places may still use the J-numbers: build scripts filtering by method name, CI configuration, or documentation that cites "j3_liveView". I need to search the project for those strings and update them. If a README or design note keeps the J1–J15 list, it might be worth rewording there too, but this test file shouldn't depend on it.

No new assertions are needed, since this is purely a naming change. The test that matters is the existing suite: after renaming, all the same methods still compile, are still annotated with @Test, and still pass under Robolectric. The test report should also show the same count of tests as before, which confirms that neither j14_ method was lost or merged.